The code around the double-board feature uses names that say something else. The flag that means "double board is on" reads as "dead cards enabled". The two boards are called hero and villain dead cards, and the dead-card list is called the deck. The range worker already talks in terms of board1, board2 and dead cards, so the same logic reads two different ways. Naming should follow the double-board concept everywhere, and behaviour must not change.

In this action handler, the first board comes from CardPicker.selectedCardIndices() and is stored as heroDead. When RangeEditor.deadCardsEnabled is set, the second board comes from PokerCardPanel.encodeSelectedCards() and is stored as villainDead. If the two lengths differ, the handler returns. It then filters the range for each side against combineCards(deck, otherSide), and an empty or null result aborts. The flag is set from CardPicker's "Double board" checkbox, and its javadoc already describes double board. The count worker in RangeEditor already names its fields board1, board2, dead and doubleBoard. So the misleading names are confined to this handler and the flag itself. I'll rename the flag to doubleBoard and the locals to board1, board2 and dead, and I'll rewrite the comments to match. Renaming the worker's fields toward the old wording would be the wrong direction, because the double-board wording is the accurate one.

Every use of the flag has to follow: the checkbox handler in CardPicker, the two-argument combineCards default, and the count worker's doubleBoard field initializer. While I'm in those files, I'll bring the listener and refresh lists in CardPicker and PokerCardPanel onto common names. I'll also route the card draws through Deck.cardIndices() with HandEvaluator.drawCard and drawCards. I still need to check that Deck.allCards() and Deck.unusedCards() returned the same set, so that the draws don't change. A test should show that results are the same as before in both modes. It should also show that boards of unequal length still produce nothing, that an empty filtered range on either side still aborts, and that toggling the checkbox still drives the renamed flag.